Localized strings are looked up in several inconsistent ways across the plugin. Some places call `message`, some `getMessage`, and some `buildKeyString`, and notification helpers differ in the same way. Every dialog and action should resolve its text through one shared localization entry point. That keeps language handling in one place and keeps labels consistent, starting with the JSON filter dialog's buttons.

The three buttons in JsonFilterDialog, select all, select none and invert, get their labels from `MessageBundle.getMessage` with the keys "filter.all", "filter.none" and "filter.invert". Other classes reach `MessageBundle` through `message`, and the function picker uses `buildKeyString`. The code has no single way to resolve a message, so a change to how the language is chosen would have to be repeated across these variants. I am moving every lookup to `LocalizationUtil.getMessage` with the same keys. A shim inside `MessageBundle` would keep the split visible at the call sites, so I am not doing that. In this dialog only the lookup changes: the keys stay the same, and so do the `setCheckedMode` modes 1, 0 and 2 and the model resets.

Each touched file needs its import updated. The notification calls in other classes change to `NotificationHelper.info` at the same time. The "language" lookup in the tool window factory must still return "zh" for Chinese, or the bilibili and coffee actions will disappear. A test should check that these keys still resolve to the same text in each supported locale and that nothing falls through to a raw key.